Tests in GLLiveActivityTest can see files left in the app's cache directory by earlier tests, so results may depend on test order. Each test should start with an empty cache directory so it runs in isolation. There is also an unused assertion import to drop.

Right now setUp in GLLiveActivityTest takes the Robolectric application, passes it to SUtils.setContext, and then resets the saved username and password and the exit flag through GLLiveActivity. It never touches the cache directory. Anything one test writes under app.getCacheDir() is probably still there for the next test, which makes tests depend on each other. I want setUp to delete every file in the cache dir before the other resets run. A plain loop over listFiles() calling delete() is enough. It removes plain files and empty directories. A non-empty subdirectory would survive, so I should check whether the code under test ever nests directories in the cache.

listFiles() returns null if the directory is missing or cannot be read. The loop assumes Robolectric always creates the cache dir, so that is worth confirming. No test uses assertNotNull anymore, so its import can go. A useful check is a test that writes a file into the cache dir, followed by a test that expects the dir to be empty.